When saving the cropped image fails, the crop screen still goes on to run text recognition on whatever file is at the crop path, which may be partial or stale. The user is told nothing. When the recognition response cannot be parsed, the loading dialog closes silently. The user should see a clear failure message in both cases. Recognition should not run on a bad file.

Right now, after cropImageView.crop() returns a bitmap, I write it to CommonConfig.getCropPath() via saveBitmap and then call recognizeText() unconditionally. saveBitmap catches IOException and only prints the stack trace. A failed write can leave a truncated file, or an older one, and recognition then reads it. The existing comment says this outright: recognition runs even if writing failed. Separately, in the recognition callback a JSONException hides the loading dialog and logs, so the user sees the spinner vanish with no result.

I'll keep saveBitmap's void signature and have its catch block delete the file and toast "保存失败". The caller then checks cropFile.exists() before recognizing. That keeps the change local. Deleting the file also keeps a half-written crop from lingering for later reads. I hold the File in a local so the check targets the same path. The comment needs updating to match. The JSON failure path gets a "识别失败" toast. It runs through runOnUiThread because that callback is probably off the main thread. A test should force the write to fail and assert that recognizeText is not called and that no file remains.